WatermarkManager no longer builds against the rest of the module. The code around it now uses the Kotlin standard library and the renamed model and rendering APIs: meta parsing from JSON, style file maps, preview metrics, asset image sizes, scaled rendering, thumbnail rendering and layer pruning. This class still calls the old helpers and the old RecordType constants. It needs to compile again and keep its behaviour: the same built-in style names, the same path checks, the same pack preview files and the same template loading. Until then, custom watermark packs cannot be created, previewed or reloaded.

WatermarkManager runs the whole custom pack lifecycle: it builds the built-in style name set, resolves font and asset paths, saves a pack with previews, and loads templates and metas back from disk. Every one of those paths calls helpers that the neighbouring files no longer use. Those files now call CustomWatermarkPackMeta.fromJson, ObjectPool.parseProject, CollectionsKt and StringsKt. ImageFactory now has PHOTO_ASSET_PATH and computeMetrics. This class still calls ChannelUtils.parseMeta, StringsJvm, PackDocuments.copy, Equality.previewWidth and ImageFactory.lookupSize. It has to follow the same moves.

Most of the work is a one-for-one swap, with a few places where behaviour could drift.

The static initializer now iterates a Kotlin IntRange(1, 5) with IntIterator. Kotlin ranges are inclusive, so names run gr_style_1 through gr_style_5. IntStepRange(1, 5, 1) probably meant the same, but I should confirm nothing depended on an exclusive end. The old loop also read hasNext as a field; IntIterator needs the hasNext() call.

The path checks move to StringsKt.startsWith with the same ignoreCase flags: false for the directory and settings path checks, true for the excluded fallback prefix. The argument order is unchanged, so the results should match. In shellQuote I pass ignoreCase false to StringsKt.replace explicitly, which keeps quoting case-sensitive.

The data-class copies move from copy$default to copy with the same argument lists and masks: 3391, 6, 2 and 13. This depends on copy taking the trailing mask in the same slot and with the same meaning. That needs a look at CustomWatermarkPackMeta and CustomWatermarkPackDocument before I rely on it. The style file map comes from ProjectConfig.getFileMap now, both when saving a pack and when loading a template.

Preview rendering is the part to watch. The large and small previews now start from WatermarkUtils.pruneSelectedLayers. That function looks at the meta's templateStyleId and hostPackage to find a master style, so it is probably more than the plain copy PackDocuments.copy made. Sizes come from ImageFactory.getAssetImageSize on PHOTO_ASSET_PATH, still falling back to 4000×6000. Layout goes through ImageFactory.computeMetrics with the same 1080 and 360 limits and the display density. The fitted renders become ImageFactory.renderScaled with unchanged dimensions. The thumbnail call becomes renderThumbnail.

The three style file names move to RecordType.ICON, THUMBNAIL and PREVIEW, replacing THUMBNAIL, PREVIEW and DETAIL. I am assuming that is how the enum is named now, with the same three slots shifted. I need to confirm this against RecordType so the files map to the right roles.

One place could change behaviour. In resolveAssetPaths, FilterCursor(4, keys) wrapped in an IterableAdapter becomes a plain SequencesKt.asSequence(keys) turned into a list. The meaning of the 4 is unclear. If it filtered keys, every key would now be visited, so I should check whether any skipped key matters. Materialising the keys into a list first still avoids iterating the JSONObject while walking it.

Tests should check the following:
- The built-in name set holds exactly gr_style_1 to gr_style_5.
- The startsWith checks accept paths under the directory and reject others.
- The fallback prefix check ignores case.
- shellQuote wraps its input in single quotes and replaces the inner sequence case-sensitively.
- A saved pack reloads with the same meta, style and file map.
- Saving writes all preview JPEGs with the same names and sizes as before.
- Asset path resolution still reaches nested values under every key.